Settings reads across the app are each preceded by a bare `getClass()` call on the `AppSettings` singleton whose result is thrown away. This clutters every call site and obscures the real logic. Reading settings should look like plain static access, with behaviour unchanged.

Everywhere a setting is read or written, the code first evaluates `AppSettings.instance.getClass()` or `AppSettings.INSTANCE.getClass()` and discards the result. Then it calls a static accessor such as `getHiddenChannels2`, `getAnimations2` or `setAspectMode`, or reads a static field like `videoZoomOptions`. Why some sites use `instance` and others `INSTANCE` is unclear. The statement has only two possible effects. It could throw on a null reference, and it forces class initialisation. The singleton is probably assigned during static initialisation, so it should never be null when reached. Touching a static method or field of `AppSettings` triggers initialisation anyway. So I can drop the statement without changing ordering or semantics.

I am removing it from every site, not leaving a central guard, because there is nothing to guard. In this file that covers the hidden-channel filter, the animation check, the aspect-mode setter and the zoom lookup. The same cleanup applies in the other files that read settings. Tests should confirm the behaviour stays the same. Hidden channels are still filtered by the string form of `streamId`. The fixed enter/exit pair is still used when animations are off. The aspect mode and the zoom option are still stored as before.